The message rows that show attachments (images, audio thumbnails) no longer build against the rest of the project. They call the image-loading library through short, unclear names that do not match its public API. They also import the chat message type from a package it no longer lives in, implement a row interface that has been replaced, and call a density helper by an old name. As a result the conversation screen cannot be built or run, including under the Robolectric app driver. The attachment rows should compile and behave as before: the same placeholder, the same downsampling and caching, and the same sizing.

Right now `AttachmentItem` builds two static image option sets, `defaultOptions` and `attachmentOptions`. It does this with a builder type `f_2` through chained calls named `a`, `b` and `c`, and gets an image loader from `com.a.a.b.g.a()`. Those names say nothing about what each call does. The class comment and the field comment tell me the intent: `attachmentOptions` has a placeholder drawable (`R.drawable.background_attachments`), RGB_565 and power-of-two downsampling, and the last enum makes the scale type plain. The image library the project builds against is Universal Image Loader, whose API uses `DisplayImageOptions.Builder` and `ImageLoader.getInstance()`. The code therefore has to use those real names, or the file will not compile.

The hard part is mapping each call without changing behaviour. `a(drawable)` is the loading placeholder, so it becomes `showImageOnLoading`. `a(Bitmap.Config)` becomes `bitmapConfig`, the scale enum becomes `imageScaleType(ImageScaleType.IN_SAMPLE_POWER_OF_2)`, and the final `a()` becomes `build()`. The boolean calls need the most care. I read `b(true)` as `cacheInMemory`, the following `a(true)` as `resetViewBeforeLoading`, and `c(true)` as `cacheOnDisk`. Putting memory caching and view reset on both sets fits rows that get recycled in a list: a recycled row must not show the previous message's picture while the new one loads. I keep the same order and the same values in both sets, and `defaultOptions` still has no placeholder and no disk cache. The `imageLoader.a(uri, view, options, listener)` calls become `displayImage` with the same arguments and the same `ItemImageListener`.

Other things break in the same file. `ChatMessage` moves from `com.voipswitch.data` to `com.voipswitch.messaging`, so the import changes. The subclasses need the same fix, and `AudioAttachmentItem` is one of them. The row contract `RowClickListener` is being replaced by `MessageItem`. The method this class overrode as `onClick(View)` only ever called `bindView` with the row's `MessageViewHolder`. It was really a bind step, so implementing `bind(View)` fits what it already does. In the audio row the old `onLongClick` reset the scale type and hid the text, which makes it the `reset(View)` of the new contract. `DensityUtil.dpToPx` is now `toPixels`, so `computeMaxWidth` calls that. The formula stays the same: display width minus the avatar dimension, minus 10 dp, plus `getWidthOffset()`.

I could keep a small adapter layer with the old names so the call sites stay untouched. That would keep the unclear names in use and hide the real API, and every future reader would need the same guessing I am doing now. Using the library's own builder directly is clearer. It also matches what the sibling files need, such as `AudioAttachmentItem` calling `imageLoader.displayImage` with `defaultOptions`.

Some edge cases need care. `applyLayout` still gets the uri with `file://` stripped, while the loader gets the full uri, and that split must stay. `defaultOptions` is public and static, and subclasses use it, so its name and visibility stay. Any other row types that implemented the old interface, or that use `ChatMessage` from the old package, probably need the same treatment. The conversation adapter probably calls the old methods and will need a look to switch to `bind` and `reset`.

A test should pin the option mapping. Both sets should report RGB_565, memory caching and `IN_SAMPLE_POWER_OF_2`; `attachmentOptions` should report disk caching and a loading image, while `defaultOptions` should not. Under Robolectric, binding an image attachment row should give `computeMaxWidth` the same value for a known display width and avatar size. Binding an audio row and then calling `reset` should leave the image in CENTER_CROP with the text view gone.